The prescription list sometimes fails to show new results after a second search. If the list lays out, for example when moved without being resized, while the search is still finishing in the background, the new prescriptions never appear. The list should always show the latest search's results reliably.

Both load paths fetch recipes on a worker thread, one through getNewRecipeInfos. Each then calls groupByRegNo(recipeInfoList) on that same worker before signalling the UI with setMessage(1) or handler.sendEmptyMessage(1). groupByRegNo rebuilds the grouped data the list's adapter probably reads. Rebuilding it off the main thread means a layout pass that falls between the rebuild and the handler's message can see data the adapter has not been told about. Then the ListView can end up out of step and keep the old count.

The fix is to post the grouping to handler so it runs on the main thread. Because it is posted before the completion message, it runs first, so the data and the adapter notification change together on the UI thread. I keep the network call on the worker. I leave the login-redirect branch as it is. The test should do a second search, wait for the worker to finish, move the list without resizing it before the answer is handled, and then check that the adapter's count is 2.